The voucher-type spinner listener is an inner class misspelled as "Vourcher" in LimitStockActivity, and the same misspelling appears in the stock-limit and main activities. The typo makes the code harder to search and read, so the name should be spelled correctly everywhere, with no change in behaviour.

In LimitStockActivity, the spVoucherType spinner is wired to a nested class named VourcherSpinnerClass, which implements AdapterView.OnItemSelectedListener. The name is misspelled, and the same misspelled name is used as a separate inner class in AddStockLimitActivity and MainActivity. Because each activity declares its own inner class, each rename is local to its file. Within a file, only the declaration and the single instantiation passed to setOnItemSelectedListener need to change. I would still grep for any other references to the old name, for example in other activities or tests, before settling on that.

I am fixing the spelling in all three files together so the pattern stays consistent. Extracting one shared listener is a different refactor and is not what is asked here. The onItemSelected bodies stay exactly as they are. Any check only needs to confirm that the project compiles and that choosing a voucher type still updates the selected value in each screen.